When a new search starts while an older one is still running, the older search can still deliver its results after the new one has. Stale results then overwrite the current ones on screen. Only the latest search should ever hand its result on.

SearchThread runs each search on a background thread. At the end of the work it calls resultCallback.accept(result) unconditionally. A newer executeSearch probably interrupts the older thread, but the interrupt only matters where the loop happens to check it. A search whose last check has already passed still runs to the end and delivers. So a slow old search can finish after the new one and overwrite its result. I'll make the delivery itself conditional. Inside a block synchronized on SearchThread.class, I check Thread.currentThread().isInterrupted() and call the callback only if the thread is not interrupted. If the interrupt from a newer executeSearch also takes that lock, which still needs a look, the check and the delivery cannot interleave with it.

To test this, I make the old search's key set slow: its contains spins for about half a second. I start a new search right after, wait, and assert that the collected output is exactly "new". The capture flow in JobsTest relied on the extra intermediate result. Its click sequence needs adjusting so the frames still line up.